The capture-callback adapter type lives in CameraApi, but the code that drives capture sessions is being moved into its own session-compat class. The progress, started, completed and failed task wrappers should refer to the adapter's new home so everything keeps compiling and dispatching callbacks as before.

CaptureProgressTask is a Runnable that holds a callback adapter together with the CameraCaptureSession, CaptureRequest and CaptureResult. It presumably forwards the partial result to the adapter when it runs on the target executor. Its field and constructor are typed against CameraApi.CaptureCallbackAdapter. Once the adapter is nested in CaptureSessionCompat, that reference no longer resolves. I only change the type of the callback field and the constructor parameter to CaptureSessionCompat.CaptureCallbackAdapter. The other fields, the constructor assignments and the run behaviour stay as they are.

I could leave an alias or subclass in CameraApi instead. That would keep two names for one concept, so I update every reference. That means the sibling tasks CaptureStartedTask, CaptureCompletedTask and CaptureFailedTask get the same edit, and any code that constructs these tasks needs checking too. A test should confirm that each task, when run, calls the matching adapter method with the session, request and payload it was built with.